The brand selection screen (BrandSelectActivity2) no longer builds against the current modules. Its imports still point at old locations for the preference store, the formatter helper and the base activity. It needs to compile again. Confirming the unlock dialog once should still skip it on later brand choices, and the saved choice should live in the same preference store the rest of the remote tab uses.

Right now, when `KernelTool.isKernelAppShow()` is true, the screen reads "unlock" with `PrefStore.getBoolean` from `app.ads.helper.PrefStore`. If the flag is unset it shows `ImageDialog`, and `onConfirm` writes the flag with `putBoolean` before calling `navigateToBrand`. That store is no longer the shared one; the other screens import `app.common.storage.pref.PrefStore`. I'll switch to that store and give it a small pair of boolean-flag accessors: a getter that delegates to `getBoolean`, and a setter that delegates to `put`. The home tab's kind choices can use the same pair, so "unlock" and those flags are read and written the same way. The dialog flow itself stays as it is: confirm stores the flag and navigates, and closing without confirming does nothing.

The rest is import repair. `BaseActivity` moves to `com.brivono.citypicker.base`. I alias `DensityUtil` as `EcpmFormatter` so the call sites stay untouched, though I still need to check that it has the members this file calls. I also need to check what the oddly named `app.ads.helper` import provides here; its purpose is unclear. A Robolectric test should pin down three things. With the kernel check true and no flag set, a brand choice shows the dialog. Confirming sets the flag and opens the brand screen. A second choice navigates directly without the dialog.